The sessions filter test drives its spinners through private helpers that read adapter items and their toString() output instead of what a user actually sees. Reading the selection strips only one specific icon glyph, and the multi-select check inspects the adapter's first item. I want shared driver helpers that pick a spinner entry by its visible text, read back the text a spinner shows, and tick entries in a multi-select list. That way this test and later ones stay faithful to the UI.

Today SessionsFilterActivityTest has its own pick, which matches getItemAtPosition(i).toString().endsWith(text) and calls setSelection. Its selected replaces only "\uf002" in the selected item's string. Its pickSituation probably works through ShadowAlertDialog, since the test imports AlertDialog, ShadowAlertDialog and List. All of this leans on model toString rather than rendered views. If an adapter's item type or icon changes, the tests can pass or fail for reasons unrelated to what is on screen. I'll move this into AppDriver. select renders each entry with getDropDownView, joins its visibleTexts, trims the result and checks endsWith, then sets the selection. After that it idles the main looper for 100ms so anything the selection listener posts can run. shown renders getView for the selected position, clamped to 0 when nothing is selected. It strips any single leading glyph in the \uf000–\uf2ff range, not just one code point.

tick opens the spinner with performClick and takes the latest AlertDialog. For each row it toggles only those whose checked state differs from the wanted set, then presses the positive button. So "exactly these" is the contract: ticking Medical and then Legal leaves only Legal. That matches the expected situationIDs=2 and the restored spinner showing "Legal". When no entry matches, select throws an AssertionError naming the missing text. The test should pin down that a saved filter reopens showing "Waiting sessions", "Female" and "Legal". The private helpers and their imports then go away.